The protocol struct classes are built on the old codec base and stream types: Vector3d on one package, the other structs on another. They all need to move to the single codec package's struct and stream types, so the protocol layer builds against one codec and encodes exactly as before.

Vector3d extends BaseStruct and takes StructWriter and StructReader from an io package under com.velrodor.taf.codec. Structs such as SequenceInfo, ScoreItem, PriceQuote and the login classes instead name com.velrodor.taf.wup.stream.BaseStruct and its reader and writer in full. Both sets of base types are being replaced by TafStruct, TafOutputStream and TafInputStream in com.velrodor.taf.wup.codec. So every struct swaps its superclass and the parameter types of writeTo and readFrom. Vector3d keeps its import style, and the others keep their fully qualified style. I make no wider restyle than the move needs.

The encoding itself must not change. Vector3d still calls begin(unknownFields) and writes x, y and z under tags 0, 1 and 2. Each read still uses the current field value as its fallback, so a missing tag yields 0.0 after construction. Some of the remaining structs outside this set probably reference the old packages too and still need a look. A test should round-trip Vector3d and confirm the same bytes and tags as before. It should also confirm that a missing optional tag decodes to 0.0.